The item-binding code in SeUpAdapter calls view-holder helpers through single-letter names like i. These names say nothing about what each call does, and the same name means two different things depending on its arguments. We want the adapter to read clearly so its visibility and click wiring can be checked at a glance.

In convert, the holder calls i with an id and false to hide iv_authentication, iv_high_quality and roundTextView. It also calls i with only an id on new_message. From the other adapters, the two-argument form looks like setVisible and the one-argument form like addOnClickListener. The pattern matches h to setGone, T to setText, U to setImageResource and X to setTextColor. Overloading one opaque name for visibility and click registration is exactly what makes this code hard to review. I'll switch to the descriptive holder methods. I won't add wrappers, because the holder probably already exposes these names; AddFriendAdapter, NearByAdapter and CommonTagAdapter use the same renames.

I have to keep the semantics exact. setVisible with false likely keeps layout space, unlike setGone. So I map the two-argument i to setVisible and not to setGone, and behaviour stays the same. The setTag of info on new_message stays as it is, so the click handler can read the entry back. The remaining callers of the short names still need a look. A test should confirm that the three badges stay hidden and that tapping new_message fires the child-click callback with the tagged info.